The AlarmPushTest tests leak state into one another. A tap registered in one test is remembered in the next, so a click there can be ignored as too quick and the test then fails depending on run order. Each test should start like a fresh process, without a remembered last tap.

The @After method newProcess in AlarmPushTest already resets what a new process would not carry over. It nulls SeeonStatus.myInfo and clears the static instance of HotPlaceFragment, MagazineFragment, SearchFragment and MyPageFragment. AppUtils has a static lastClickTime, which is probably a guard that drops taps coming too soon after the last one. Robolectric runs every test in the same JVM, so the value set by a tap in one test stays for the next. A quick first click in a later test can then be ignored, and whether the test passes depends on order.

The fix I want is to zero lastClickTime through ReflectionHelpers in the same @After, next to the other static resets, and to add "no last tap" to its Javadoc. I choose this over stubbing or delaying clicks in each test because it keeps the "new process" idea in one place. The field's type has to match, so I set it to 0L. That is probably a long, which still needs checking in AppUtils. Afterward, a test that taps early should pass the same way whether it runs alone or after others.